When the phone pauses this MIDlet and then resumes it, the app starts over. It shows the splash image again, appends to the shared form a second time, and refills the menu lists. Instead, resuming should leave the user on the screen they were viewing at the pause. The record store should also be closed when the app is destroyed.

Right now startApp always calls initialize(), appends imageitem to the shared form, and then moves to the main menu. The host calls startApp again on resume after pauseApp, so all of that runs a second time. The form ends up with a duplicate image, the lists probably get duplicate entries, and the current screen jumps away from where the user was. I could move the setup into the constructor, but that is a larger restructuring. A cheaper guard is already available: once initialize has run, datewise is populated. So if datewise.size() is greater than 0, startApp returns early and leaves the display untouched.

destroyApp is empty today. I'll close recordstore there. If closing fails, I build a warning Alert.

The test should select Cultural and then pause and resume through MIDletAccess. After that it should assert three things: the cultural screen is still current, the form holds one item, and datewise lists exactly the five Feb dates.